The React Native bridge module does not compile against the Gson and AndroidX APIs the app builds with. It calls JSON and permission methods by short, unclear names that those libraries do not have. Separately, deletePNData does not clear the pending push-notification data: it deletes a key other than the one that data is read from, so JS keeps getting the same pending notification after asking to delete it. The module should build, pending notification data should reach JS as it does today, and deletePNData should actually remove it.

The bridge reads pending notification data from MainApplication.i(). That method now returns a Gson JsonObject parsed from the "pn_data" entry in the punchh store, or null when the entry is missing or is not an object. From that object the bridge copies "i" and "t" into a map only when each is present and does not print as "null". It always sets "isFirstVisitString" from "f". It pushes the map into a one-element array under pn_array, and an empty map with no pn_array key means there is nothing pending. The code types the data with classes named m and j and calls methods a, b and j() on them. It also asks for storage permission through ActivityCompat.a. None of these match the real Gson or AndroidX API, so the module cannot build against them.

The fix is to use the real names. The object type is JsonObject, and a.("key") becomes get. The element type is JsonElement, with isJsonNull and getAsString, so getNullAsEmptyString still maps a JSON null to an empty string and anything else to its string value. The permission request becomes ActivityCompat.requestPermissions with the same permission array and request code 2. I keep the conditions around "i" and "t" as they are, so JS receives the same shape of map as before.

The deletion bug is a key mismatch. deletePNData removes "pndata", but MainApplication.i() reads "pn_data". The delete therefore never touches the stored notification, and the next read returns it again. The delete should name "pn_data". I could instead add a clear method on MainApplication next to the reader so the key lives in one place. That would widen the change, though, and the store call here already follows the same pattern, so correcting the string is the smallest fix. Other places that write the pending data probably use "pn_data" too, but that still needs a look.

Tests should run the module the way JS reaches it, through the package's native modules. They should write a JSON object under "pn_data" and check four things: "i" and "t" are copied when they are real values, they are left out when they are JSON null, a JSON-null "f" becomes an empty string, and the result has exactly one map under pn_array. After deletePNData, the store should have no "pn_data", and reading the pending data again should resolve to an empty map with no pn_array key. Stored data that is not a JSON object should also resolve to an empty map.